The app-wide slot for the featuring dependency graph is called a router holder and typed as a nullable Router, yet it actually holds the featuring component. Every reader has to know this and cast it. The holder's name and declared type should say what it really holds, so the startup wiring and the view-model factories read correctly.

Today App, during startup, stores its featuringComponent in RouterHolder.featuringComponent. That is a companion-object var typed Router? and null until it is assigned. It is set alongside CoreComponentHolder and AppComponentHolder, before themeRepository is read. The consumers are FeaturingViewModelFactory, SearchViewModelFactory, DetailsViewModelFactory, ViewModelFactory and several tests. All of them cast the value to DaggerAppComponent, except AppStartTest, which checks it with is, so the Router type and the holder name both mislead. I want to rename the class and type the slot as FeaturingComponent? rather than add an alias, because an alias would leave the misleading name in place. I need to confirm that App's featuringComponent is assignable to that type.

The assignment order and the null-until-set behaviour stay the same. Every import and reference across the factories and tests has to move to the new name. The tests that reach featuringApi now go through createPapersRepository, so I should check that the component actually exposes it. AppStartTest should still pin down that the holder holds a DaggerAppComponent once the app has started.